The reward detail sheet, like several other bottom sheets and dialogs, looks up each child view by calling `b_2.Q` from the `android.support.v4.media.session` package. That helper has an unclear name, lives in a media-session package that has nothing to do with view lookup, and nobody reading the binding code can tell what it does. We want these sheets to use the standard, clearly named view-binding lookup instead, so the code can be read and maintained. Each sheet should keep exactly its current behaviour, including which view a missing-view error names.

In `RewardDetailSheet` the sheet's view is bound through a nested chain of lookups. Before each lookup, `i` is set to the resource id being checked, starting with `R.id.cvHeader`. Each call to `b_2.Q(view, id)` is cast to a nullable widget type, and the first null ends the chain. `cvHeader` and `lblDescription` are only checked for presence and are never stored. `ivClose`, `ivLoyaltyRewardPackage`, `ivLoyaltyRewardPackageFavourite`, `tvDescription`, `tvLoyaltyRewardPackageBrandName`, `tvLoyaltyRewardPackageData` and `tvLoyaltyRewardPackagePoint` are kept. After all of that, the inflated root is cast to a LinearLayout.

The only problem is the lookup helper. It is imported as `android.support.v4.media.session.b_2`, and what `Q` does is unclear from its name. Every call site uses it as a "find this child view by id, or return null" lookup. That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. The same pattern appears in `PackagesPurchaseBinding`, `SportDetailClickListener` and the confirmation and promo-code dialog helpers, so I am changing them all together. Some other files probably use the fully qualified `android.support.v4.media.session.b_2.Q` form without an import, so a project-wide search on `b_2.Q` is needed to catch every site.

I am replacing the helper with the named library call and keeping the chain exactly as it is. The nesting is clumsy, and I could collapse it into a loop or into elvis-throw style like the sport detail listener uses. I am not doing that here. The ordering matters because `i` must name the first missing view, and restructuring would risk changing which id gets reported. Keeping the change mechanical also keeps the casts the same: a view that exists but has the wrong type still fails the cast where it does now. I also need to confirm that the viewbinding artifact is already on the module's classpath. The import of `androidx.viewbinding.ViewBindings` replaces the old one, so nothing else in this file's imports needs to change.

Edge cases are the same as before, provided `findChildViewById` really behaves like `Q`. The thing to check is whether `Q` searched the whole subtree or only direct children. `findChildViewById` searches descendants of a ViewGroup and returns null for a non-group root. If `Q` differed, lookups of nested views like `tvLoyaltyRewardPackagePoint` could start failing. I will check `Q`'s body before relying on this. After confirming, `b_2.Q` may be left with no callers and could be removed, but that is a separate step.

A test should inflate the reward detail layout and bind it successfully, with every kept view non-null. A second case should use a layout missing one view, for example `tvDescription`. It should confirm that the error names that id, and not a later one, so the ordering of `i` is pinned down.